The window classes are full of casts the compiler does not need. There are String[] casts on the results of the text-splitting and text-extraction helpers. There are window-type casts on the result of 读取窗口 before it is passed to 切换窗口. The $define methods assign `this` through one or two window casts. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In this window's code, 分割文本's result is cast to String[] before it goes into 分割结果. The back-key handler casts 读取窗口("窗口_导航") to the window type before passing it to 切换窗口. $define assigns 窗口_下载 as this cast to the window type. The same patterns appear in the discovery, category, search and home-category windows. Some of those even stack two identical casts on `this`. These casts are redundant only if three things hold. 分割文本 and 取指定文本 must already be declared to return String[]. 读取窗口 must return a type that 切换窗口 accepts. The window implementation base class must be assignable to the window field's type. That is probably the case, but I need to check the declarations in the text, application and window helper classes before dropping each cast. Otherwise removing a cast becomes a compile error, or worse, it quietly picks a different overload of 切换窗口.

I will remove the casts rather than adding typed wrapper helpers, because the fix is purely to narrow code, not to add a new layer. Runtime behaviour should be identical. Where 读取窗口 returns null, a cast on it did nothing anyway, and a cast on `this` can never fail. I also drop the cast on the constructed window passed to 保存窗口. A test should confirm that everything compiles. It should also confirm that back-key navigation to 窗口_导航 and the split of 遍历结果 behave exactly as before.